The news info screen's tabs misbehave: nested tab pages can show stale or blank content, and if the title list finishes loading after the screen is closed, or the response fails to parse, the loading dialog stays up and nothing tells the user. The screen should close cleanly and report failures.

InfoFragment builds its TablayoutAdapter with getFragmentManager(), but the tab pages are children of this fragment. That ties them to the host activity's manager, which probably causes stale or overlapping pages when the fragment is recreated. getChildFragmentManager() scopes them to this fragment's lifecycle, so I'm switching to that rather than working around the symptoms.

The network callback parses content with Gson and then works with the layout. If the fragment's view is gone by then, that work is pointless and may crash, so I check getView() first. If it is null, I dismiss the dialog and return. The catch block currently only prints the stack trace, which leaves Dialogs showing forever. I'll dismiss there too and show a "加载失败" toast, guarded by getActivity() != null, since the fragment might already be detached. A test should cover a malformed response (dialog gone, toast shown) and a callback arriving after the view is destroyed (no crash, dialog dismissed).